On the home page, choosing the "本周" (this week) filter produces a date range one day too wide at the start: it begins a day before the week's first day. The range should cover exactly seven days, the current week, so the statistics shown match that week.

In the "本周" branch, `dayIndex` comes from `WeekDayUtils.getWeekOfDate(new Date())`. The start goes back `dayIndex + 1` days and the end goes forward `6 - dayIndex` days. That spans eight days counting today, one more than a week. The end offset of `6 - dayIndex` assumes `dayIndex` counts from 0 at the week's first day, so the extra `+ 1` on the start side is the off-by-one. I drop it, so the start is today minus `dayIndex` days. I keep the end formula as it is, because it already lines up with the zero-based index, and I update the comment to match.

It is worth checking what `getWeekOfDate` returns, probably a value from 0 to 6. If it were 1-based, the end would be wrong instead. A test should fix the date and check that the start and end are six days apart, with the start on the week's first day, including when `dayIndex` is 0 and 6.